The edge-to-edge window setup in the base localized activity uses bare literals: the raw SDK number 30 and a status bar colour of 0 explained only by a comment. That is hard to read and easy to get wrong. It should state its intent with the platform's named constants, with no change in behaviour.

In onCreate, every activity except SplashActivity gets its window prepared before super.onCreate. The code checks Build.VERSION.SDK_INT against the literal 30 and calls WindowCompat.setDecorFitsSystemWindows(window, false) on both branches. It then sets the status bar colour to 0, with a comment saying that means fully transparent. I want the intent readable without that comment. So I compare against Build.VERSION_CODES.R and pass Color.TRANSPARENT, which needs the android.graphics.Color import. Both constants have the same values as the literals, so the comparison and the colour stay exactly as they are.

The two branches doing the same thing is odd. Folding them together would be a separate cleanup with its own risk, so I leave the structure alone and only name the constants. The splash screen exclusion also stays as it is. A test would check that, on a non-splash activity, the status bar colour after creation is transparent and that decor fitting is disabled on API levels both below and at R. The other files in this change probably get similar literal-to-constant updates, and I still need to check them.